The response beans (CouponsBean, CouponsWrapBean, JSONEntity and the rest) now live under the com.ng8.okhttp.responseBean package, not com.bramelin.okhttp.responseBean. This coupons fragment and many other classes still import the old location, so the app will not compile until every reference points at the new package.

This fragment imports CouponsBean, CouponsWrapBean and JSONEntity from com.bramelin.okhttp.responseBean. The bean classes have moved to com.ng8.okhttp.responseBean, so those imports no longer resolve. The fix is to point the three imports at com.ng8.okhttp.responseBean and leave the rest of the file alone. Adding old-package aliases or wrapper classes would keep two names for the same beans, and Java has no clean way to alias a package anyway. SimpleObserver stays at com.bramelin.okhttp.retrofit, because only the responseBean package has moved, so that import must not change.

The same rename runs across many other views, presenters, models and adapters, including the imports of City, CustomBean, PersonTaskBean, ExpressInfoBean and SMAuthResult, and every one has to be updated in the same pass. I still need to search the whole project for any remaining com.bramelin.okhttp.responseBean references, possibly including fully qualified names or reflection strings. A full compile is the real check. Beyond that, a smoke test of the coupons screen should confirm that responses still deserialize into the moved beans.